The office picker adapter works, but its names are misleading. The row holder stores the office TextView in a field called tv_province, and the current item is held in a variable called message. A class comment even has to explain the mismatch. Names should match what they hold, so the adapter reads correctly and no longer needs that explanation.

Today ChooseOfficeListViewAdapter.getView takes the Office for the position into a local named message. It inflates the row when convertView is null and looks up R.id.tv_office into the holder field tv_province. It caches the holder as the tag and sets the office name on that field. The behaviour is fine. The names probably came over from the province adapter, and the class Javadoc's second sentence exists only to warn readers about it.

I'll rename the local to office and the holder field to tv_office, then cut the Javadoc down to its first sentence, since the caveat no longer applies. I'm keeping the inflate-with-null-parent comment, because it still describes the code. The holder is a package-private static nested class, so other code could in principle touch tv_province. It's probably only used here, but I'll search for it. The city and district adapters get the same treatment. This is a pure rename, so there is no new behaviour to test, and a successful compile is the real check.